The dashboard error handler no longer fits the rest of the dashboard code. It still uses an old state-flow type and an old way of copying the screen state, while the view model and related classes now use the coroutines `MutableStateFlow` and new state helpers. The handler should work with these again, so that it still marks the screen as "resumed" and then reapplies the connectivity filter.

In this branch, the handler updates the view model's `uiState` in a compare-and-set loop. Each pass reads the current value and tries to swap in a copy whose scaffold state is "resumed". It then launches `ApplyFilterCoroutine` on `Dispatchers.Default`, passing the connectivity type and the valleRix and rallaLix card flags. The loop uses `flows.MutableStateFlow` and the state's `copy$default`. The view model is moving to `kotlinx.coroutines.flow.MutableStateFlow`, so those two references probably no longer resolve. That makes this a type and import fix, not a change in behaviour.

I will point the import at the kotlinx type and call the state's `copy` helper in place of `copy$default`. I considered rewriting the loop with `update {}`, but keeping the explicit loop keeps the change small. The argument list stays the same, including the trailing mask 134217726, which is 2^27 − 2. Its lowest bit is clear, so only the first field is replaced and the rest should be kept. I still need to check that the new `copy` accepts this call shape, with every value passed by position plus the mask, and that it really keeps the other fields. A test should run the handler and confirm two things: `uiState` ends with scaffold state "resumed" and every other field unchanged, and the filter coroutine receives the state's connectivity values.